The screen tests under the Robolectric suite are indented with four spaces, while the app code they exercise probably uses tabs. Mixing the two makes every edit to these tests noisy: editors set up for the project reindent lines, diffs fill with whitespace churn, and review gets harder. I want the test classes, starting with the photo album test and its shared base and sibling screen tests, brought in line with tab indentation throughout. No test may change what it checks or how it runs. Only the leading whitespace should differ.

The photo album test class works as it is. openAlbum logs in through login(), builds an Intent carrying "localpostion" from ConfigUtils.getRanking, and starts PhotoalbumActivity. The helpers photos and serverPhotos read PhotoIds from the grid adapter and from server.db. Then five tests cover opening, adding pictures through AlbumActivity, previewing in BendiGalleryActivity, deleting ticked photos, and failed or empty uploads. Every body line is indented with multiples of four spaces. That is the only thing I intend to touch.

The problem is consistency, not behaviour. The test sources were written with space indentation, and the rest of the codebase probably uses tabs; I should confirm that against a few production classes before committing to the direction. ScreenTest, BBSDetailActivityTest and MyCenterActivityTest share the same four-space style, so fixing only one file would leave the suite half converted. I plan to convert all of them together, plus any other test classes with the same style, so that later functional changes to these tests show only real edits.

I could reindent only the lines I happen to edit next time, or set an editorconfig rule and let formatting drift over time. Both leave the files mixed for a long while, and every future change would carry stray whitespace hunks. A single pass that changes only indentation keeps the history clean: one change that a whitespace-ignoring comparison shows to be empty, followed by focused functional changes. I don't want to run a full formatter either. A formatter might rewrap long lines such as the ImageDetail cast chains or reorder imports, and that would mix style changes with meaning.

Each level of four leading spaces becomes one tab, and nothing after the indentation moves. Some things need care. Continuation lines, such as the wrapped assertEquals in MyCenterActivityTest's showsTheLoggedInNurse, must keep their relative indent rather than collapse. String literals with Chinese text, like "网络不给力，请检查网络设置" and "完成(2/3)", must survive byte for byte, so the file encoding has to stay as it is. The lambda passed to server.register in aFailedOrEmptyUploadLeavesUploadModeSoBackWorks sits on one line and needs no special handling. Comment lines such as the Javadoc on openAlbum and the inline note about picking without network just follow their code's indent. Blank lines should stay empty, with no trailing tab.

Nothing else should need to change. No identifiers, imports, annotations or assertions move. The class declarations and the package and import header keep their existing column-zero layout. Other test files not yet reviewed may also use spaces; I'll check the whole test tree and convert them in the same pass, so the suite ends up uniform.

No new test is needed, because there is no new behaviour to pin down. The proof is that the existing suite behaves exactly as before. openShowsTheNursesPhotosFromTheServer still expects "[1, 2, 3]". The add flow still ends with "[1, 2, 3, 5, 6]" on both the grid and the server. The delete flow still leaves "[2]". The failed upload still shows "上传失败" and lets back finish the activity. Besides running the suite, I'll compare the files while ignoring whitespace to confirm the difference is empty, and grep the test sources for lines that start with four spaces to make sure none are left.